The view-binding classes look up each child view through a helper called `ViewBindings.DeleteMessageDialogKt`. That name has nothing to do with what the helper does, and it suggests a tie to a delete-message dialog. Anyone reading or maintaining these bindings is misled. The helper should carry a name that says it finds a child view by id, used the same way everywhere.

Every `bind` method calls `ViewBindings.DeleteMessageDialogKt(rootView, id)` to fetch a typed child view. It then checks for null and breaks out to an error that names the id that was missing. The lookup itself is correct, but the name is unclear and unrelated to its job. In `FragmentQrCodeDialogBinding`, `LayoutRevokedLicenseBinding`, `EditVolumeV2BottomSheetBinding` and the rest, that misleads readers. I'll rename the call to `findChildViewById` at every site. I won't wrap the old name or add a local alias per class, because that keeps the confusing name alive. The generic return type still infers the declared field type (ImageView, Group, AppCompatSeekBar and so on), so no casts are needed.

The helper's declaration in `ViewBindings` probably has to be renamed too, along with any other callers. The compiler will flag any call site I miss. Control flow, the order of id assignment and the null checks all stay as they are, so each error still names the first missing view. A test should pin this down. Binding a layout with all views present succeeds, and dropping one view (say `ivQr`) makes the error report that exact id.